The codebase checks for empty collections through two helper classes, CollectionUtils and CollectionUtils2, used interchangeably across circle, contact-search, tracking and conversation code. Callers should use the single CollectionUtils helper everywhere, so there is one obvious choice and the duplicate can eventually go away.

In the conversation list item, while reading a multi-part message, the code takes the contents of a MultiMessageContentImpl. It checks them with CollectionUtils2.isEmpty and only then reads the first element to see whether it is a CustomMessageContentImpl. Nothing is wrong with the logic. The problem is that this call site uses the duplicate helper, as many other files do. I switch this call to CollectionUtils.isEmpty and leave the guard and the get(0) that follows it alone.

This only works if CollectionUtils.isEmpty has the same contract as CollectionUtils2.isEmpty: true for null and for an empty collection. Otherwise the get(0) after the guard could fail. That needs a look before I rely on it. The same swap goes into every other caller, including the import lines, and this file's import needs checking too. A test should confirm that null and empty contents skip the custom-content branch and that a non-empty list still reaches it.